The field on the voice-command controller that holds the music volume saved before recognition caps it is named `pendingSeek`, and its apply method is named after seeking. These names suggest playback position. Anyone reading the volume-restore logic is misled. The names should describe a saved volume level, with no change in behaviour.

Today, when Bluetooth audio is not connected, the start-of-recognition path caps the music volume. It then stores `playback.getVolume()` in `speechController.pendingSeek`, or -1 when no cap applies. After that, `VolumeUpCallback`, `VolumeDownCallback` and the shutdown routine `applyPendingSeek` read that value as an absolute target. They apply it as a delta from the current volume, then reset it to -1 so it is used only once. Nothing about it involves seeking. The class also has a real position field, `positionMs`, which makes the seek wording even more confusing.

I am renaming the field to `savedVolume` and the method to `restoreSavedVolume`. I am also updating the comments and the debug log text that mention it. Every reader and writer has to move at the same moment: this controller, both volume callbacks, the field's declaration, and `shutdown`'s direct and posted calls. Otherwise the build breaks. Any other references across the project still need a check. Behaviour stays the same: the -1 sentinel, the headset checks, and the delta arithmetic are untouched. Existing tests on the restore math should keep passing, only with the new names.